The application singleton on MKApp is reached under several different field names across the codebase: MKApp.app in this dispatch class, MKApp.P in other places, and MKApp.INSTANCE elsewhere. Readers cannot tell these are the same object, and call sites disagree. All code should reach the singleton through one readable, consistently named static field, MKApp.instance, so the code stays understandable and maintainable.

In DispatchFunction2 there are four places that fetch the application object, and all of them go through MKApp.app. The RSS/custom-tab branch reads it once for app.getSettings(), to get colorPrimary from settings.config. It reads it again, as a Context, to fall back to color resource 2131100652. The no-cache branch and the event-session click path both use it to call getAnalytics().logEvent. Every site but the Context fallback first calls MKApp.Companion.getClass() and then getClass() on the result, which is a null guard. The field is being unified as MKApp.instance across the project: other classes move from MKApp.P and MKApp.INSTANCE at the same time. So this file has to follow, or it stops compiling once the old name is gone.

I will only change the field reference. The guard calls, the fallback logic and the logEvent arguments stay the same, and I won't touch how settings or analytics are read here. Any remaining references to MKApp.app, MKApp.P or MKApp.INSTANCE elsewhere still need a search. There is no behaviour change to test. A clean build is the check, plus probably a quick run of the article-open and session-click paths to confirm that color resolution and analytics logging still work.